The dialog factory's two methods are hard to read. Their parameters and locals have generic names like paramContext, paramRunnable1/2/3, localDialog and localView, and the click handlers take paramDialogInterface and paramInt. With those names, a reader of createThreeButtonDialog cannot tell which Runnable belongs to which button without tracing the builder chain. The same naming runs through other view and dialog classes that belong to the same cleanup. I want names that say what each value is for. Behaviour, the public method signatures' types and order, and the existing comments' meaning must all stay exactly as they are.

Right now createKeyDialog builds a Dialog with a fixed theme and inflates a layout into it. It sets a background drawable on one child, makes the dialog non-cancelable, writes GlobalState.packageName into a TextView and wires one button. That button dismisses the dialog and then calls onCancelled on the listener. The same listener is also installed as the key listener. createThreeButtonDialog chains a CustomDialog builder with a title, a message and positive, neutral and negative buttons. Each button cancels the dialog interface and then runs one of three Runnables. None of this logic is wrong. The problem is that every name is positional or generic. paramRunnable1 only turns out to be the positive action once you find which setter it is passed to, and paramInt in the click handlers hides that it is the standard "which button" argument.

The need is readability, so the fix is a pure rename. I'll use context, dismissListener, dialog and view in the first method. In the second I'll use onPositive, onNeutral and onNegative, named after the button each one is attached to rather than after its argument position. In the handlers I'll use dialogInterface and which, following the usual Android naming for DialogInterface.OnClickListener. I considered going further, for example pulling the repeated getResources().getString calls into locals or giving the numeric resource IDs names. That would mix structural edits into what should be a change that is trivially reviewable as behaviour-neutral, so I'm leaving it for later.

There are a few edge cases in the rename. The anonymous listeners capture the outer parameters and locals, so dismissListener, dialog and the three Runnables must stay final after renaming. Otherwise the inner classes will not compile. Shadowing is the other trap. In createKeyDialog the outer local becomes view, so the inner onClick parameter cannot also be view without hiding it. I'll call it v. In the three-button method the handler parameter is dialogInterface, which does not collide with anything outer, so the cancel call still acts on the interface passed in and not on some captured dialog. I also need to update the comment that names paramDismissListener so it refers to dismissListener. The comment about dismissing before notifying, and the one saying none of the Runnables may be null, stay accurate as they are.

The parameter types and order do not change, so callers compile unchanged. Java callers never see parameter names anyway. The same treatment goes to the related classes in this sweep. In PasswordInputView the constructor takes context and attrs, the checkbox callback takes buttonView and isChecked, and setInputEnabled takes enabled. NumberInputDialog gets listener, spinner and items, imm and savedInstanceState. CellSelectView's setters take listener. In those files I have to keep the same care about captured variables and comments that mention old names.

Order of operations matters and has to stay intact. In the key dialog, dismiss happens before onCancelled. In each button handler, cancel happens before the Runnable runs. Renaming must not reorder these statements, and the comments document both orders.

For testing, a test should pin behaviour rather than names. Pressing the key dialog's button should dismiss it and invoke onCancelled exactly once, in that order. The dialog should report as non-cancelable, and key events should reach the supplied listener. For the three-button dialog, each button should cancel the dialog and run only its own Runnable. Positive should trigger onPositive, neutral onNeutral and negative onNegative, which confirms the new names match the wiring they describe.